A TCResponseBean that carries Datas or Appendixes arrays cannot go through Java object serialization. Writing it to an ObjectOutputStream fails because the Gson JsonArray fields are not serializable, even though the class declares Serializable. Such responses should survive an object-stream round trip with all fields intact, so they can be passed or stored the way Serializable objects normally are.

TCResponseBean implements Serializable, but two of its fields, Datas and Appendixes, are Gson JsonArray values, and JsonArray is not serializable. Default serialization therefore probably throws NotSerializableException whenever those arrays are present. Marking them transient would lose the data. Copying them into serializable collections would change the getters' types for callers. The bean is already parsed from JSON with Gson, so I can make the object stream carry the whole bean as one JSON string. I declare serialPersistentFields with a single String field named "json". writeObject puts new Gson().toJson(this) into that field. readObject parses the string back into a temporary bean and copies every field across: exception, brief, detail, EntityName, Total, StartIndex, Count, Datas and Appendixes.

Any field added later must also be copied in readObject, or it will be dropped on read. The test should build a bean from JSON that includes both arrays plus scalar fields like Total and Count. It should then write the bean to an ObjectOutputStream, read it back, and check that the copy's toString matches the original.